Today the certificate chain verifier accepts any self-signed certificate, even when it is not among the trusted candidate certificates it is given. A self-signed certificate should pass only when it appears among those candidates, so that the candidate set decides what is trusted. The tests should state this behaviour explicitly.

Right now `CertChainVerifier.verifyChain` treats a self-signed certificate as verified on its own. The existing test makes this explicit: it passes `ROOT_CERT` with candidates containing only the unrelated `other` certificate and expects success. So being self-signed currently stands in for being trusted, and the candidate list is ignored in that case. I want a self-signed certificate to be accepted only when it is itself among the candidates. Anything else should fail with `CertificateVerificationException`, just as a leaf does when its root is missing from the candidates.

In the verifier, the self-signed shortcut has to check membership in the candidates rather than returning early. I'll rename the positive test to say "trusted" and add `ROOT_CERT` to its candidates. In the failure test, I'll add a case where `ROOT_CERT` is checked against only `otherRoot` and must throw. The existing expectation that `expired` with an empty `Vector` does not throw stays as it is. I still need to look at how that empty-candidates path is handled, so the new membership check doesn't alter it by accident.